The screen that shows a series' episodes and cast calls a method named x0() on its layout manager, and that name is unclear. Similar calls appear in other screens. The project should build against the RecyclerView, Snackbar, dialog and Glide APIs by their documented names, so the code compiles and can be read.

In Episodes, the cast row is a one-span horizontal GridLayoutManager. Right after it is set on castRecycler, the code calls castLayout.x0(). That is probably not a name RecyclerView.LayoutManager offers, so the build fails here. The clearest match is requestLayout(), which asks for a fresh layout and does nothing else. I'll use that rather than dropping the call, even though setting the adapter just after would trigger a layout anyway. The same pattern appears in MainActivity's dynamic rows. Splash's snackbar and dialog calls, and Glide's k(), need the same treatment, along with the connectivity listener names.

Nearby, the rate-us check divides the elapsed milliseconds down to whole days. It prompts only when days >= 6 and rateus_count > 5. The comment only says the count is read here, not where it comes from. I'll say Splash counts it at each opening, but I still need to confirm that Splash is what increments it. A test should pin down two things: the project compiles and the cast row still scrolls horizontally, and the prompt appears only when both thresholds hold.